Residents cannot correct a request once it is submitted. The edit screen only shows the request's number and title, and there is no way to save a changed title or description. The society's seasonal greeting cards also cannot be fetched for listing. Both should work so residents can fix requests and browse greetings.

The RestCall interface has form-encoded POST endpoints to "api" for things like notes and block lists, each taking a tag plus society and language ids. It has no call for updating a request and none for fetching greetings. So EditRequestActivity can only display "RNo-RName" and has nothing to submit. I add an editRequest method returning Observable<CommonResponse>. It carries request_id, request_title and request_description alongside the usual ids, and the activity sends the tag "editRequest". Returning CommonResponse lets the activity check the status for "200", set RESULT_OK and finish. The caller then reloads its track.

I also add getGreetings returning SeasonalGreeatingNewResponse. That response type sits in the seasonalGreetings package, so I use its fully qualified name to avoid a conflicting import. Its odd spelling is unclear, but it has to match the class. For tests, I want to pin down three things. An edit must store the new title and keep the unchanged description. A successful save must finish the edit screen with RESULT_OK and make the details screen rebuild its adapter. The greetings fragment must list only the signed-in society's cards.